The user centre crashes when opened without a network connection, and even after a successful online load its category list never comes back offline. Offline, it should show the last category list fetched, or keep whatever it already shows if nothing was saved, instead of crashing.

Offline, the fragment reads the category cache with page "commonpage" and params "listtype=v5.getcategory". A successful answer (code 0 with a non-empty category list), however, is stored under page "commonpage" and params "commonpage". IndexDataCache names each file from the MD5 of page and params, so the read never finds the written entry. GetCacheData then returns null, and calling getCategory() on that null crashes. I am making the write use the same "listtype=v5.getcategory" params as the read. That is a descriptive key, and the bare "commonpage" params is too vague to keep.

Fixing the key is not enough on its own. The cache can still be empty: on a fresh install, or after an update, when only the old-keyed entry exists. GetCacheData also returns null when a stored file can no longer be read. So the offline branch needs a null check on categoryListInfo itself, and then it skips HandleCategory. A test should load the categories online, switch offline, and expect the same list. It should also open the fragment offline with an empty cache and expect no crash.